Rename the `config` property of `HelmChartIndex` to `input`. It holds a `StructureInput`, meaning the request's target path, offset, source path and path index. It is not configuration, so the current name misleads anyone reading the Helm navigation code. Every caller needs updating so the code still compiles.

`HelmChartIndex` takes a `StructureInput` in its constructor and exposes it as `config`. Through that property it reads `sourcePath` for `root`, uses `pathIndex` to read files, list directories and filter files, and lets callers reach the request's `targetPath` and `offset`. Calling all of that "config" suggests settings when it is really the per-request input. The KDoc in `HelmLocator` already links to `StructureInput.targetPath`, so `input` matches the type and reads naturally. I'm doing a straight rename rather than adding an alias, so the two names don't coexist.

`HelmValue` uses `context.config.targetPath` in two places. In `definition`, it decides whether to skip the defaults entry when the request comes from the chart's values.yaml. In `usages`, it leaves out the requesting values file. Both become `context.input.targetPath` and behave the same. I also need to update `HelmLocator.locate`, its KDoc link, and every `config.pathIndex` use inside `HelmChartIndex`. Other references to `.config` on a `HelmChartIndex` probably exist and still need a search. No new tests are needed, because behaviour doesn't change and compilation confirms the rename.